MoneyFragmentReader, the adapter that lets money fragments be read as nested objects, calls a static method on MoneyFragment that is also named invoke. This is easy to confuse with the Function1 callback itself. It should call MoneyFragment's parse entry point under its clearer, descriptive name, with the same results.

Right now MoneyFragmentReader extends Lambda, implements kotlin.jvm.functions.Function1, and exposes a singleton INSTANCE. Its invoke(Object) casts the argument to ResponseReader and forwards it to MoneyFragment.invoke(reader). The class comment also says it adapts MoneyFragment.invoke. Having a static invoke on MoneyFragment next to the Function1 invoke that wraps it makes the delegation hard to read. So I'm pointing the adapter at MoneyFragment.fromResponse, and I'm updating the Javadoc so it names the same method. Many other readers in the project are moving their Function1 import to kotlin.jvm.functions.Function1. This file already uses that import, so only the call and the comment change here.

Behaviour should stay the same. The cast, the single delegation and the returned object do not change. MoneyFragment itself has to offer fromResponse(ResponseReader), and any remaining callers of the old invoke name probably need a look. A test should pin down that MoneyFragmentReader.INSTANCE.invoke(reader) returns the same MoneyFragment that MoneyFragment.fromResponse builds from that reader.